The game world code and its neighbours are full of clutter that makes them harder to read and review: casts that add nothing, one-use temporaries, an unused generic wildcard that forces a manual unbox, a call that sets the same delay twice, and stray debug locals that are never read. Tidy this up so each method says what it does directly, with compile-time types doing the work that casts do today. Game behaviour must stay exactly the same: room state saving, bubble lookup, hint timing, the medal animation and bubble slot placement.

In GameBaseWorld, createRoomState walks quizContainers and casts each non-exit container's getInfo() to QuizContainerInfo before adding it to itemInfos. The exit branch already assigns container.getInfo() to a QuizContainerInfo variable with no cast, so the call's declared type is already good enough and the cast is just noise. The comment at the top of the method says the infos are cast to QuizContainerInfo. Once the cast goes, that sentence would be wrong, so I trim that sentence to keep only the part about telling the exit apart by reference.

Several methods hold a value in a local that is used once. findBubbleById and findActiveBubble store getBubbleEntities() in bubbles only to loop over it. collectBubbleInfos stores getBubbleInfo() in info before adding it. The hint logic copies hintTimer into elapsed right after updating it and then compares elapsed with hintTriggerTime. Inlining each one changes nothing. getBubbleEntities() is still called exactly once per loop, and the comparison still reads the hintTimer value that was just written, using the same strict greater-than against the same field.

The medal animation casts getWidth() / 2 and getHeight() / 2 to float before passing them to moveTo. Whatever type the division has, it is widened to float at the call anyway, so dropping the cast produces the same argument. I am not changing the division itself, so any rounding it does stays as it is.

The bubble slot code is the one spot where I change a declared type and not just remove text. slots is a List<?>, which is why each element is cast back with (Integer) before becoming an int, and the range is built from explicit Integer.valueOf(0) and Integer.valueOf(9). If CollectionUtils.sample and range are generic in their element type, which the other call sites suggest but I still need to confirm, then declaring List<Integer> lets plain literals autobox and lets slots.get(i) unbox on its own. The bounds 0 and 9 and the numbers.size() sample count stay the same, so the slot-to-cell mapping of s % 3 and s / 3 is unchanged. I prefer this over keeping the wildcard and only tidying the cast, because the honest type is what makes the cast unnecessary. Unboxing a null element would fail the same way it does today, so nothing new can break there.

The same sweep applies to the neighbouring classes, and I want them to agree with this one. BubbleEntity calls setDelay(0.2f) twice in a row on BubbleDragListener, and the second call can go. Its setBubbleEntity((BubbleEntity) null) cast is also a candidate, but it must only be dropped if no overload makes a bare null ambiguous. Its texture and idle-bob temporaries can be inlined. ItemEntity's BubbleInfo cast depends on createBubblesFor being typed. The generators' casts on RandomUtil results only work if those methods return typed values, and ItemParamGeneratorForSub2 has several never-read debug locals. ItemParamGeneratorForAddThreeNumbersUnder10's extraRange local is replaced by EXTRA_RANGE, which that class must provide with the same value, 4. Otherwise maxExtraNum shifts and the card counts described in its comment change. After removing debug locals I also need to check whether the GdxConfig and TextureRegion imports are still used.

None of this is meant to change behaviour, so existing tests are the main guard. A focused test should pin down that createRoomState still separates the exit's info from itemInfos. It should also check that the bubbles placed for an item occupy distinct cells inside the clamped region, and that a hint fires only after hintTimer passes hintTriggerTime. The build should also compile without new unchecked or ambiguity warnings.